Our generated service clients build realtime calls in several different ways. AppCoreClient goes through `realtimeClient.newCall().service(...)`, while its neighbours use `newRequest().forApi(...)`, `apiClientFactory().create(...)`, `createCall(...)` or `execute(...)`. That makes the generated code hard to read and maintain, and it keeps older entry points alive. AppCoreClient's three endpoints should build their calls the same way as the other clients. Payloads, error types and returned Singles must stay exactly as they are.

Today each AppCoreClient method calls `newCall()` on the realtime client and picks the API with `service(AppCoreApi::class.java)`. It then binds the endpoint's error factory with `call(...)` and converts the result with `toSingle()`. The other clients are moving to one chain: `apiClientFactory().realtimeCall(Api::class.java)`, then `call(errorFactory, request)`, then a terminal step. Their older spellings (`forApi`, `create`, `createCall`, `execute`, `mapToUnit`, `transaction`) are being replaced in the same effort. If AppCoreClient keeps `newCall().service(...)`, it is the last user of that path and stops the old entry points from being retired.

The fix for this file is narrow. In getAppMessage, getAppMessageSurvey and getAppState I swap only the call builder. The `call(...)` step with the same `Companion::create` error factory, the `api: AppCoreApi` lambda and the trailing `.toSingle()` stay exactly as they are. The request bodies also stay the same: an empty map under "request" for the two no-input methods, and the caller's request under "request" for the survey. I considered adding a helper inside AppCoreClient to hide the builder, but that would make it unlike every sibling. The point is a uniform generated shape, so I spell the chain out inline.

Other things still need a look. I should check that `realtimeCall(...).call(...)` really returns something with `toSingle()` and takes the same error-factory signature as before. I should also find and remove any leftover callers of `newCall()` or `service()`. A test should mock the realtime client's `apiClientFactory()` and confirm that each method invokes the matching AppCoreApi endpoint with the expected "request" map. It should also check that a failure comes back as the typed error for that endpoint.